The flattener code calls FlatBufferBuilder through single-letter methods such as a, b and c. These are overloaded, so the intent of each call is hard to read and easy to get wrong. The calls should use descriptive builder methods so it is clear what each field writes.

In this contextual comment flattener, the comment and the relevant replies connection are flattened first. Then the object is opened with c(4). The two offsets go in with c(index, offset), relevance score and rank go in with b(index, value), and the object is closed with the no-argument c(). Because c stands for three different operations and b is overloaded on argument type, the reader has to work out which overload applies. That is error-prone, and the other flatteners have the same problem. I want each call to say what it does: startObject, addReference for the offsets at 0 and 3, addInt for score and rank at 1 and 2, and endObject.

This is a pure rename. The slot indices and the count of 4 stay the same. The other flatteners move to the same names at once, including createString, createEnum and addDouble, so the builder must expose all of them. A round-trip test should pin down that the same fields land in the same slots.